The server management screen is drawn as a simplified stand-in: type text, nickname field and a save button. It should instead use the proper server-detail body, which shows loading and error states with a retry, the server's primary address, and a save button that indicates a save is in progress. There are problems today. A nickname field that the user has emptied keeps getting refilled when new results are published. Nothing tells the user a rename is underway, and a failed load cannot be retried. The view model needs to supply these states so the detail body can use them.

Today `publish()` copies the loaded nickname into `nameState` whenever the field is empty. The intent is a one-time fill after `openServer` loads, but the condition is really "is the field empty right now". Suppose the user clears the field to remove a nickname. The next publish, for example from a library filter or the publish that follows a failed `saveNickname`, puts the old nickname back. I'll track a `nameLoaded` flag so the fill happens exactly once per view model. Checking emptiness differently would not get at what I actually mean, which is "first load only". The flag is never reset in the code I'm changing. `open` returns early for the same `serverId`, so that case is covered. Whether opening a different server on the same view model should reset the flag still needs a look.

The detail body expects loading, error, a saving flag and an address. Retry needs an entry point, so `open` will go through a new `reload(serverId)`. That function marks the state as loading, clears the error, calls `openServer`, and fetches the primary address through `servers.fetchAddress`. It formats the address as scheme, host, an optional port and an optional remote path. If the fetch fails, the address is null and nothing else changes. `reload` defaults to the current `serverId`, so a parameterless retry works. It does nothing when no server has been opened. `saveNickname` sets `saving` before launching and clears it in the same update that sets the message, on both success and failure.

The screen will build its detail state from these fields. `ServerDetailInfo` will exist only once `state.server` is set, so `serverDetail.serverType` will appear only after the load. That is why the UI test will wait for that tag before asserting "Navidrome". Tests should also check two things: clearing the nickname field survives a later publish, and `saving` goes back to false after a failed rename.